Pair3.equals never returns true when comparing two Pair3 objects. It only accepts kotlin.Pair, so two Pair3 values holding equal elements compare unequal, which breaks lookups in hash maps and sets. Equality between Pair3 instances should depend on their first and second values.

At the moment Pair3.equals checks `other instanceof Pair` and casts to `Pair`, and that name resolves to the imported kotlin.Pair, not to this class. Any Pair3 passed in fails the instanceof test, so equals returns false even for an object compared with itself. Meanwhile hashCode, according to the class comment, reads both fields. That pairs equal-valued Pair3 keys with matching hashes but no matching equality, so hash collections find them only when given the very same instance. It also ties this Java class to the Kotlin stdlib for no good reason. The fix is to test against Pair3 and cast to `Pair3<?>`, since the element type is erased, and then drop the kotlin.Pair import. The javadoc link gets the same correction.

Comparing against kotlin.Pair on purpose would be an option, but that makes equals asymmetric. So I match only Pair3. A test should check that two Pair3 objects holding equal values, including nulls if objectsEqual handles them, are equal. It should also check that a Pair3 key can be found in a HashMap.